The Robolectric feature tests each start an onboarded app their own way and wait for screens with hand-written polling loops. Home's one-time start popups (welcome back, the discounts) can still open over the screens a test means to check, and the copies drift apart. Starting an onboarded user and waiting for a screen should each work one way, shared by every test, and popups should stay out of the way unless a test asks for them.

Today the paywall test helpers provide startOnboarded, which marks onboarding done and, unless upsellSeen is false, marks only the streak upsell as shown. Welcome back and the three- and seven-day discounts can still claim Home's start slot. HomePopupsTest builds its own RunningApp and sets onboardingCompleted by hand. The streak upsell test and RunningApp.open poll with a loop of up to 400 tries of idle() plus a 25 ms sleep. HomePopupsTest loops on settle(1). Settings tests import a waitFor from the settings hub helpers. Several tests also call drain() at the end.

I will move the onboarded start next to RunningApp as onboardedApp(popupsShown). By default it marks all four popups as shown. With false it marks none, so a popup test sets exactly what it needs. DiscountOfferTest has to mark the streak upsell itself so the three-day discount wins. I will add a waitFor member on RunningApp that settles until a condition holds and returns whether it held. The ad hoc loops and the hub import then go away, and so do the drain() calls and their helper. Tests should pin that the upsell still opens when asked for and that Previous returns to Home. Whether dropping drain leaves queued main-looper work behind, as its comment warned, still needs checking across the whole suite run.